The objects this factory builds for the forms other components request (kinds 3 to 5) come back as a separate Monitor type with its own layout. Tests and neighbouring code inspect everything else in the graph as an ordered list of values. These should expose theirs the same way. The session-store and build arguments should also be checked by type at construction.

Today `get()` returns a RequestObserver for kind 1 and an HttpLink over the source's set for kind 2. Kind 4 gives `new Monitor(source.get(), owner, extra.get())`, and the default branch gives `new Monitor(owner, source.get())`. Those Monitor objects are the odd ones out. SessionStore now extends Part, LinkerFactory builds its store from a plain list of inputs, and the new tests read `.values` by index. So I switch both branches to Part and keep the argument order exactly as it is: the preferences value, then the store, then the defaults value for kind 4, and the owner, then the loader's value otherwise. Tests index into those positions, so the order matters.

I could keep Monitor and add a list accessor to it. But that would leave two holder types where one is enough. The kind-4 and build constructors currently take a plain Object for the session store and the build. I tighten them to SessionStore and BuildInfo so a wrong argument fails at compile time. Every call site then needs a look, and so does any code that still casts these results to Monitor. I also fix the class comment. A test should pin down each kind's result type and the exact order of its values.